The download task class in this file uses unhelpful, machine-style local names: the handler's message object is called `obj`, some caught exceptions are called `e2` even where no other `e` is in scope, and the `doInBackground` parameter is `voidArr`. This makes the download flow harder to read and review. Rename these to clear, conventional names without changing any behavior.

Right now the handler's `handleMessage` pulls `message.obj` into a local named `obj`, checks it with `instanceof DownloadInfo`, and casts it to `downloadInfo`. In the copy routine, the second catch clause is named `e2` even though each catch clause has its own scope, so `e` is free there. The close helper's `IOException` handler is also `e2`, and `doInBackground` takes `voidArr`. None of these names says what the value is. I rename `obj` to `payload`, both `e2` to `e`, and `voidArr` to `params`, which matches the usual `AsyncTask` convention. I leave the logic alone: the `instanceof` guard with its early return, the logging through `Logger2.log` with the same tag and message pieces, the `finally` close, and the `TaskManager.addTask` / `downloadToDir` sequence all stay exactly as they are.

The risks are small and mostly about scope. In the copy routine, `e` must not shadow anything in the enclosing scope. The `FileNotFoundException` clause already uses `e` next to it, and sibling catch clauses don't clash, so reusing it is legal. In the close helper, `e` must not collide with a local or parameter there. The visible parameter is `message`, which is fine, but I'll confirm nothing else named `e` is in that method. Renaming the `doInBackground` parameter doesn't affect the override. No test should change behavior. A compile plus the existing download path is enough to confirm that.